The QUADRIX and ALL stages, and their quazzle variants, have no figure set of their own. Their pages borrow four- and five-cell puzzles instead of offering mixed-piece levels. Every stage should generate real levels from its own pieces so each page plays as intended. Separately, page I's stage button should stay open once that stage's first numbered level is solved.

Right now the generator's switch sends STAGE_QUADRIX and STAGE_QUADRIX_QUAZZLE to buildLevel with figure set 3. PuzzleFigure only registers sets 1 and 2, so figureSets.get returns null for id 3. The ALL stages have no case in the switch at all. That is why LevelFactory works around it by alternating the QUADRIS and PENTAS sources by level parity. I want set 3 to be the union of set1 and set2, so every piece is available. The ALL stages can then fall through to the same branches as QUADRIX, with quazzle true for the quazzle variant. With that in place LevelFactory can simply call generate(Stage.fromIndex(page)) and its parity workaround goes away.

I'm not adding a separate ALL set, because the mixed set already covers every piece. isNextStageUnlocked should check isLevelAccessible rather than isLevelOpenable. That probably makes a stage stay open once it has been reached, which is what the page I check in PuzzleScreenTest relies on. In FigureSetsTest, exact coverage should iterate over Stage.values(), so the new stages get checked too. PuzzleScreenTest should exercise stage III.